The engine's candidate accessors are misnamed. `getCandidates` and `getCandidatesRange` actually return candidate comments. `getSchemaOptions` and `getSchemaOptionsRange` return the candidate texts. Anyone reading the callers sees "schema options" used as candidate text and "candidates" used as comment labels, which is confusing and invites mistakes. The method names should say what they return.

In RimeEngine, `getCandidates` and `getCandidatesRange` call `getCandidateComments` and `getCandidateCommentsFromIndex` on the native bridge. `getSchemaOptions` and `getSchemaOptionsRange` call `getCandidates` and `getCandidatesFromIndex`. The behaviour is fine and only the names are wrong. Because the old name `getCandidates` has to end up on the other method, I rename the comment accessors to `getCandidateComments` and `getCandidateCommentsRange` first. Then I move the freed names onto the text accessors. This makes the Kotlin names match the bridge calls one-to-one. I'm not adding wrapper aliases, because keeping the old names would keep the confusion.

The session lookup, the empty-list fallback and the arguments all stay the same. Every call site has to change with the names. In the React module, the candidate fetch, the paged range fetch and the state builder must swap calls. There I also rename the local `labels` variables and the comments that mention labels to "comments". Position pairing, with an empty comment when the index is past the comments list, stays as it is. Because the old `getCandidates` name now returns different data, any caller that is not updated would still compile and silently get texts instead of comments. So I should search the whole project for other users. A test should check that "text" holds candidate text and "comment" holds the comment, both for the first page and for an offset range.